The player-facing types carry opaque, numbered names such as Channel2, Track3, Track4 and PlayerController2. These names say nothing about what each type is, so code that plays channels or handles in-app page callbacks is hard to read. Rename them to descriptive names across the codebase, with no change in behaviour.

JsBridge is the bridge between the in-app web page and the player, share, favourite, download and navigation code. It implements the interface PlayerController2, whose name suggests a player controller, although JsBridge uses it as the callback surface for an in-app page. JsBridge also receives the result of ChannelFactory.create in a Channel2 local, checks it for null and plays it. The numbered names give no hint of what the types are for. There is also a separate, unrelated PlayerController class, so the name PlayerController2 is easy to misread.

I am renaming the types rather than adding aliases or wrappers, because renaming keeps one name per concept and changes nothing at runtime. PlayerController2 becomes InAppPageListener, Channel2 becomes PlayableChannel, Track4 becomes PlayableTrack and Track3 becomes PlayerItem. Every call site has to follow: the fragments, OnboardingHost, PlayerController, and the abstract methods and list types in AbstractPlayer. Null checks and call arguments stay exactly as they are. Compiling the project is the main check. Existing playback tests should still pass without changes.